On the location map screen, tapping the map to choose a different spot only works when the stored location resolves to a city with a state or region. For a saved place like Singapore, whose title reads "Singapore, Singapore", taps do nothing: no marker moves and no new coordinates are saved. The same happens when the geocoder finds no city or fails. Users should always be able to tap the map to mark a point, have the title updated where possible, and get the tapped coordinates back when they press Done, whatever the stored place resolves to.

Today the method that builds the map creates a Geocoder, puts a marker on the stored delLatitude/delLongitude, and reverse-geocodes that point to write the title. The only branch that installs a real click listener is the one where the address has a city and a non-empty state: it sets the title to "City, State, Country", adds the marker, sets an anonymous listener that clears the map, marks and geocodes the tapped point, and saves it to preferences, then returns. The branch with a city but no state sets "City, Country" and installs a listener whose onMapClick is empty. Every path that falls through the try/catch to the end of the method also installs an empty listener. Since a GoogleMap holds one click listener and each call replaces the last, the result is that taps are dead unless the stored place happened to have a state.

That's the bug: whether tapping works depends on what the geocoder returns for the old point, which has nothing to do with the user choosing a new one. Singapore is a clean example, since the geocoder gives a city and country but no admin area, so the title is "Singapore, Singapore" and the tap handler is a no-op.

I want the same tap behaviour everywhere. I'll lift the existing working listener out into a final local, onMapClick, declared right after the geocoder so it can capture it, and pass that one instance to all three setOnMapClickListener calls. I could instead set the listener once before the try and drop the later calls, but keeping the three call sites and pointing them at one shared object keeps the shape of the method and makes it obvious no path can end up with an empty handler. The body of the listener stays as it is: clear, animate the camera, geocode the tapped point, update CityNameFromMap and tvTital, add the marker, then store delLatitude/delLongitude as String.valueOf the doubles and save them under "latitude" and "longitude".

Edge cases inside the listener are already handled and stay the same. An empty address list skips the title update but still marks and saves the point. A null or empty city clears CityNameFromMap and shows the country alone. An IOException from getFromLocation is printed and the marker and save still happen. A tap is handled the same way whichever branch the stored point took, including the failure path at the bottom. I'll replace the old comment about the last call deciding what a tap does with one saying a tap always marks and saves the point.

Nothing else in this method has to change. The Done action probably returns delLatitude/delLongitude in the result intent as "Latitude"/"Longitude". That needs a look, but the listener already updates those fields, so Done should pick up the tapped point without more work.

A test should start the activity with Singapore's coordinates saved, check the title reads "Singapore, Singapore" so we know we're on the no-state branch, and tap the laid-out map view away from the centre. The tap helper can be shared with the location fragment test, which already measures the map to 512 by 512 and dispatches down and up events. It should then assert that the saved "latitude" preference no longer equals "1.3521", and that clicking action_done puts that same latitude in the result intent's "Latitude" extra.